Several recomposition wrapper lambdas compute their forced changed flags through local `ComposerHelpers.updateChangedFlags` helpers. These helpers are scattered across different packages (`runtime`, `app.runtime`, `composition`). The Compose runtime already provides this function. The wrappers should call the runtime's own `updateChangedFlags`, so that flag handling for restarted scopes matches what Compose expects and is no longer spread over several per-package copies. The flag values passed in, and the way the composables are called, should stay exactly as they are.

Each of the three branches in `StatefulComposableLambda` works the same way. It casts the composer, ignores the incoming int, and ORs 1 into `this.changed` to force the call. It then runs the result through `ComposerHelpers.updateChangedFlags` before passing it on to `C1_2.f` or `StatefulComposables.StatefulRow`. The helper is imported from `runtime.ComposerHelpers`. Other wrappers import it from `app.runtime` or `composition`. So the same operation is probably implemented more than once, and the copies could drift apart from how the runtime itself interprets the flag bits.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and swap the import to match. Every argument stays the same: `this.changed | 1` remains the input here. Elsewhere the literal values 7, 1 and 3073 also remain as they are. I prefer pointing at the runtime over unifying the local helpers into one shared copy. A shared copy would still be ours to keep in step with the runtime's bit layout. ContentBlock uses a fully qualified name instead of an import, and either form resolves to the same function.

The same change has to go into every wrapper that uses the local helpers: ContentBlock, ItemDisplayLambda, ButtonContent, IconContent, ErrorMessageContent, InputFieldContent, ArcCanvasContent, StyledTextContent, ProgressIndicatorContent, AccountListContent and others. After that, the `ComposerHelpers` classes may be unused, and that still needs a check. A test should confirm that each wrapper still forces recomposition and passes the same converted flags to its callee as before.